The local names in WifiHelper are hard to read. In findConfiguration the list is misspelled as "configurtaions", and intToIp takes a bare parameter "i". Along with similar cleanups elsewhere in the project, these names should be corrected so the code reads clearly. Behaviour must not change.

findConfiguration gets the stored networks from wifiManager.getConfiguredNetworks() and keeps them in a local named "configurtaions". It returns null when that list is null. Otherwise it walks the list and returns the entry whose SSID equals the quoted ssid. The typo does no harm at runtime, but it makes the code look sloppy and harder to search. intToIp masks and shifts an int into a dotted address, and its parameter is just "i". That reads like a loop counter rather than an address value.

I rename the local to "configurations" and the parameter to "ip". Both are method-local, so callers and signatures seen from outside stay the same. Every use inside each method has to change together: the null check and the for-each over the list, and all four shift-and-mask terms in intToIp. No logic changes, so no new test is needed. If intToIp has a test, it should still give the same dotted string.